A push notification whose target is a "screen" can name something no page in the app has, such as "nowhere". Today that name goes straight to navigation as a route, and an unknown route can crash or strand the app. Such a push should be ignored, and the app should open normally on Home. A test should prove this.

In AppMoreTargets.route, a "screen" target maps a few aliases to profile sections and otherwise returns target.screen unchanged. Any string from a push therefore reaches the navigator as if it were a route. A name the nav graph doesn't know probably makes the navigate call throw, or at least leaves the launch broken. I'll restrict the fallthrough so it only keeps "profile" or a route that matches one of the RootTab entries. Anything else becomes null, which the doc already treats as "no page shows this", so the launch should simply drop it. I'm whitelisting against RootTab.entries rather than asking the graph whether a route exists, because screen names from a push are only supposed to name primary tabs or the profile. The doc comment needs updating to say this.

The test in LaunchExtrasTest launches MainActivity with EXTRA_NOTIFICATION_NATIVE_TYPE "screen" and EXTRA_NOTIFICATION_NATIVE_SCREEN "nowhere". It waits until the bottom bar's "خانه" item appears, since that marks the end of start-up, when the launch target is handled. Then it waits for idle and asserts that ShellTest.HOME_SECTION is still on screen.